Two screens are left in a stale state. On the challenges list, once the user's running challenge expires and they start a different one, the earlier row keeps showing "in progress" instead of going back to its normal start button. That misleads users about which challenge is active. On the rewarded-video screen, when the device is offline and the "video not available" message appears, the loading dialog should not still be on screen over it. Both fixes need regression tests so they stay fixed.

In ChallengesAdapeter.ViewHolder, the bind code styles the start button as in progress when the row's id matches the user's challenge id. The else branch only resets the time text and the completed-question count to "0". A holder that was once the in-progress row and is bound again for another row keeps the in-progress background and label. The adapter fix is to keep the button's inflated background and text and restore them in the else branch. Resetting to hard-coded resources would be the other option, but it could drift from the layout. My part here is a test in RewardTest that proves the fix.

The existing test already leaves row 0 running with two answered questions. Before changing anything, I read row 1's button text as the reference for the default look. Then I mark the backend's single user challenge "expired", clear SharedPref.userChallengeData so the app does not refuse a second start, and click row 1's start button. I wait until row 1 shows str_in_progress_txt, which means the list has rebound. Then I assert that row 0's button text equals the reference. This checks the rebinding directly and does not depend on a particular error message.

For the offline AdMobScreen test, after tv_videoNotAvaibale becomes visible I assert that ShadowDialog.getLatestDialog() is not showing. This assumes the screen raised a dialog at all, because a null latest dialog would make the assertion throw. The screen's own handling of the dialog is elsewhere and probably still needs a look so that it really hides the loader on that path.